The members injector for AutoLeaseSchemeListPresenter, like its sibling injectors and factories, still imports the old support-library RecyclerView and implements an unclear single-letter `dagger.g` type. It should build against AndroidX and Dagger's public `MembersInjector` interface, so the presenter's six injected fields, including the scheme list and its adapter, keep being wired.

Right now `AutoLeaseSchemeListPresenter_MembersInjector` imports `android.support.v7.widget.RecyclerView` and declares itself as `g<AutoLeaseSchemeListPresenter>`. Its static `create` method returns that same `g` type. The name `g` is unclear and is probably not the public Dagger API. The support-library RecyclerView probably no longer matches the project's AndroidX dependencies. So the class, and the component that calls `create`, probably won't resolve cleanly. The fix is narrow. I import `androidx.recyclerview.widget.RecyclerView`, import `dagger.MembersInjector`, and use `MembersInjector` both in the implements clause and as the return type of `create`. I leave the provider fields, the constructor and the parameter order of `create` as they are, because the component passes providers positionally.

I want the same edit everywhere, not a local alias or wrapper. So the matching `_Factory` moves from `dagger.internal.e` to `Factory`. The other presenter and activity injectors (Message, LoanOrderList, LoanOrderDetail, AutoSubDriverList, BuyCarDetail, CarOwnerLife) get the same import and type swap. Any component code that holds the injector under the old type still needs a look. A test should compile the graph and confirm that an AutoLeaseSchemeListPresenter ends up with all six fields set, with the adapter being an AndroidX RecyclerView adapter.